The feedback screen's code is inconsistent: the application reference field is named `app`, unlike the other fields, which carry an `m` prefix. The submit path also keeps a local variable used only once. Tidy this for readability without changing what feedback submission does.

In FeedBackActivity every member field follows the `m` prefix convention, such as mFeedbackEt, mUserHttpService and mWaitProgressDialog, except the ZgxsdApplication reference, which is plain `app`. That makes it read like a local at its use sites. I'll rename it to mApp in the declaration, in the assignment from getApplication() during setup, and in the raiseProblem call that passes the uid. The field is private, so other classes can't depend on the name, but I still need to check this file for any other use of `app`.

In the submit path the trimmed content's length goes into `len`, and `len` is read only once, in the `> 0` check. I'll test content.length() > 0 directly. The condition stays exactly the same, so whitespace-only input is still treated as empty and takes the else branch. No behaviour changes. A test should confirm that non-empty trimmed text still shows the wait dialog and calls raiseProblem with the app's uid, and that blank input does not.